The Dagger factory classes in the DI package do not compile. They import Factory and Preconditions from the wrong package and call a Preconditions method that does not exist. They need to build against the real Dagger runtime so the SDK's dependency graph works.

This factory, CoroutineModule_ProvideCoroutineScopeFactory, imports dagger.Factory and dagger.Preconditions. It wraps the module call in Preconditions.d. None of these exist in the Dagger runtime. Factory and Preconditions live in dagger.internal. The null check for values from a @Provides method is checkNotNullFromProvides. The fix is to point the imports at dagger.internal and call checkNotNullFromProvides. Behaviour stays the same: the scope from CoroutineModule.INSTANCE.provideCoroutineScope(dispatchers) is null-checked and returned.

I could add a local shim class called dagger.Preconditions with a d method. That would hide the mismatch and clash with the real runtime, so I won't. The same broken pattern shows up in the sibling coroutine factories, HttpClientFactory and the OneCmtCoreModule companion factories, so they all need the same fix. ConverterProvider also calls CoreModule.Companion.provideScope. That name probably doesn't match the module method, which is likely provideCoroutineScope, and needs a look. A compile check of the DI package is the main test. A small unit test should confirm that provideCoroutineScope returns a non-null scope.